On the product card balance top-up screen, new balance-up content is only placed into the fragment container. Everything else that should react to that content, probably including the progress dialog, is left unhandled. Content updates should be handled the same way as on other screens.

Right now the fragment observes `viewModel.upBalanceContent` with `viewLifecycleOwner` and sets the content on `binding!!.fragmentContainerView` inline. That lambda knows nothing about `progressDialog`, which is private. So any behaviour tied to content arriving, such as dismissing or updating the dialog, has to live somewhere else or does not happen. I want this event to go through `DispatchingHandler`, constructed with the fragment and the code 3. Its `invoke` becomes the observer. That way the reaction is shared logic rather than another one-off lambda.

The handler probably needs to reach `progressDialog`, so I am dropping `private` from it. I am keeping `viewLifecycleOwner` as the owner so callbacks still stop before `onDestroyView` nulls `binding`. I still need to check that the handler sets the content on the container the way the old lambda did. I also need to check that it copes with a null `progressDialog`. A test should pin down that emitting content shows it in the container and leaves the dialog in the expected state.